Resource lookup across the SDK UI goes through two differently named helpers on ResourceUtil. The share popup, dialogs and fragments use getResId, while the toast utility uses getIdentifier, for the same job of turning a type and a name into a resource id. Having two names for one operation makes the code harder to read and search, and it invites the two helpers to drift apart. I want every caller in the SDK UI, the share popup included, to use one consistently named lookup, with no change in which resources are loaded or how the views behave.

Right now the share popup resolves its resources through ResourceUtil.getResId. The outer view's background drawable mumu_sdk_bg_share_popup, the list's cache color hint mumu_sdk_global_transparent, the row layout mumu_sdk_share_login_popup_item, the name and remove view ids, and the row background mumu_sdk_bg_share_popup_item all go through it. Elsewhere, ToastUtil calls ResourceUtil.getIdentifier for the identical type/name pair. UnbindWechatDialog and PayResultFragment use getResId like this file does. So the problem is naming: two entry points that appear to do the same thing.

I'm settling on a single name, getResourceId, and moving every call site over to it. I'm not keeping getResId everywhere and changing only the toast code, because neither existing name says clearly that it returns an Android resource id, and getIdentifier echoes Resources.getIdentifier closely enough to mislead. Leaving aliases in place would miss the point, since the goal is one obvious way to do the lookup. The ResourceUtil side still needs a look. I need to confirm that getResourceId keeps the same semantics as both old methods, including what they return for a missing name (probably 0), so that the null and zero handling here keeps its current behavior. One example is the itemView null check after inflate.

In this file the change is purely mechanical. The arguments stay the same, and so do the inflate call with attachToRoot true, the resources null check, and the click wiring. The other callers change the same way: UnbindWechatDialog's style, layout, ids and string; PayResultFragment's layout, ids, drawables, strings and the bundle title; and ToastUtil's layout, id and success/warn drawables. Other files probably reference the old names as well, so I'll search the whole project for both getResId and getIdentifier on ResourceUtil before removing them. Any leftover call should then fail to compile rather than slip through.

For tests, it should be enough to check that getResourceId returns the same id as the old helpers for a known drawable, layout, id, string, color and style, and the same result for an unknown name. A smoke test that opens the share popup and shows a success toast would show that the views still inflate and find their children.